The network check treats any active network as usable, even one not yet connected, so the SDK can act offline. Also, showing progress twice leaves the earlier dialog stuck on screen. Network checks should require a real connection, and only one progress dialog should show at a time.

The availability check in Utils gets getActiveNetworkInfo() and returns true as soon as the info is non-null. A network that is still connecting therefore counts as available, and callers go on to send requests that fail. The comment there says getNetworkState also checks isConnected, so requiring info.isConnected() makes the two checks agree. I would rather tighten this one check than have each caller add its own connection check.

showProgress builds a new WaitingDialog and overwrites the waitingDialog field. If a dialog is already up, nothing holds a reference to it any more, so dissmissProgress can never close it. Calling dissmissProgress() first closes any dialog still showing, and that method probably already handles a null or hidden dialog, which I should confirm. The init path in InitView is also changing so that it stops early when a setting is missing. Tests should cover a network that is present but not connected, which must report no network, and two showProgress calls in a row, after which only one dialog is showing.